After an account is deleted successfully, the screen's success callback fires again on every recomposition while the success flag stays true and nothing is loading. Any navigation or cleanup tied to that callback then repeats. The callback should run only once when deletion succeeds.

In AccountDeletionScreen, the branch that runs when loading is false checks accountDeletionState.isDeletionSuccessful and calls onAccountDeletionSucceeded() straight from composition. Composition can run any number of times, so every recomposition while the flag is true repeats the side effect. That could mean navigating more than once or stacking duplicate work. The fix is to move the call into a side effect. Wrapping it in LaunchedEffect(Unit) inside the success branch makes it run once when the branch enters composition. It runs again only if the branch leaves and re-enters, for example if loading turns true and then false again while the flag is still set. I would rather keep the effect inside the conditional than key it on the flag outside, because that keeps the surrounding structure unchanged.

The comment above the check needs updating to say it is an effect, and LaunchedEffect needs an import. A test should cause several recompositions with the success flag true and assert that the callback was called exactly once.